Prop3D still types its model-loading and default-animation methods against the wrapper type ModelLoader. Its siblings Role3D, Scene3D and the Normal3D base class now take the engine's own jME AssetManager. Prop3D should accept that same asset manager, so props load through the same path as roles and scenes and the whole model hierarchy agrees on one loader type.

Prop3D extends Normal3D. Its two position-taking overloads of loadFromPath, one with a roleShadow flag and one without, store the position in userTransform and then delegate to super.loadFromPath. Its addDefaultAnim override is empty. All three take ModelLoader. Normal3D's loadFromPath overloads are moving to com.jme3.asset.AssetManager, and Role3D and Scene3D are switching too. Prop3D's override of addDefaultAnim, and its calls into the base class, have to use the same parameter type or they stop matching.

The fix is to swap the import and change the three parameter types. Behaviour stays the same: set the translation first, then delegate. I am not keeping adapter overloads that accept ModelLoader, because that would leave two loader abstractions side by side. The cost is that every caller passing a ModelLoader into Prop3D has to be moved over. I still need to check those callers, and whether addDefaultAnim's signature in Normal3D or the Loadable interface changes as well. A test should load a Prop3D through an AssetManager and confirm the spatial's translation equals the given position in both overloads.